Several generated entity classes declare locals that nothing uses. These include `Entity entity = this`, the recomputed integer x/y/z after interaction, and the result of fetching the held item. They clutter the code and raise unused-variable warnings. Remove them without changing behaviour, so that what each handler actually does stays clear.

In the EndUnicorn entity, one method computes floored x/y/z, builds the dependency map, and also declares `Entity entity = this`, which that code never reads. The interaction handler `func_184645_a` calls super, mounts the clicking player with `func_184220_m(this)`, and then does two things nothing uses. It recasts the position to x/y/z ints, and it calls `sourceentity.func_184586_b(hand)` and throws the returned stack away. After that it returns true.

I'm deleting these leftovers rather than wiring them into the procedure. The comments say the procedure receives only the string-keyed values it already gets, and the handler always reports true whatever super returns. Both the super call and the mount stay. The held-item lookup is probably a plain getter with no side effect, but that is worth confirming. The same cleanup applies across the sibling entity and armor classes.

There is nothing new to test. The check is that a right-click still mounts the player and returns true, and that the procedures still receive the same keys.